The `updateTab` method in ProductFragment takes a parameter called `cVisibleitem`, but it is really a tab index. A negative value means rebuild all tabs, otherwise it is the position of one tab to clear. The parameter should get a name that says what it means, with no change in behaviour.

Right now `updateTab` branches on its argument. If it is below zero, it removes all tabs and builds a new one for each entry in `categoryList`. Otherwise it calls `getTabAt` with that value, takes the tab's custom view, and finds `iv_img_new`, `iv_img_hot` and `rl_content` to strip the badges. The Javadoc already describes the argument as a tab index. The name `cVisibleitem` suggests a visible list item position instead, which is unclear and invites callers to pass the wrong thing.

I'm renaming the parameter to `tabIndex` and updating its two uses: the negative check and the `getTabAt` call. Callers pass the value by position, so no other file has to change. The logic stays exactly as it is. An index with no tab still makes `getTabAt` return null and throw, as the comment warns. Guarding that would change behaviour, so it is out of scope here. There is nothing new for a test to pin down beyond the existing rebuild and badge-clearing paths.